The code carries explicit casts that add nothing, because the values already have the target type. Examples are the cast of `builder` to `Request.Builder`, of `httpClient` to `OkHttpClient`, and of the `queryForId` results to their entity types. The casts clutter the code and hide where a real type conversion happens. I want them gone, with behaviour left exactly the same.

In the refresh operation, `OkHttp2Instrumentation.build` gets `(Request.Builder) builder`, and `newCall` gets `(OkHttpClient) httpClient`. `httpClient` is declared as `OkHttpClient` from `_httpUtils.getHttpClient()`, so that cast is redundant. It is also why the `instanceof OkHttpClient` check always passes for a non-null client. The `queryForId` result is cast to `UnversionedReference`, which is only redundant if `getDao()` already returns a typed DAO. The same pattern shows up with `CollectionElement.getDao().queryForId` and the `(CollectionDescriptor)` cast on `cd`. Dropping a cast is only sound where the static type already matches. I need to confirm that `builder` is declared as `Request.Builder` and that each `getDao()` is generic over its entity. Otherwise the code fails to compile, or a call binds to a different overload.

I am not changing the odd `instanceof` branches, the lock scope, or the empty catch. This is a cleanup only. A successful compile with no new warnings, plus the existing refresh and DAO-lookup tests passing unchanged, is enough to pin down that nothing changes.